The order detail screen in NewOrderDetailFragment has three crash and logic bugs when it handles incoming order payloads. A notification response with a missing or unknown "notificationType" throws instead of falling back to the normal order lookup. An order whose "isCustom" is false is still treated as custom. The sticky invoice-collection event handler crashes if no pending order JSON is held. Each of these cases should be handled gracefully with correct flags.

In the "ANMobileNotificationResponseResult" branch I read "notificationType" with optString and pass it to NotificationType.valueOf. valueOf throws IllegalArgumentException for any string that names no constant, and that includes the empty string optString returns when the key is missing. So a payload from a newer backend, or one that omits the type, crashes the fragment instead of using "itemExternalId". Rather than wrapping valueOf in a try/catch or searching entries, I compare the raw string to NotificationType.ConfirmationDocumentFailed.name. That is the only constant I branch on, and anything else, recognised or not, correctly falls through.

For "isCustom", the current code sets customOrder to !obj.isNull("isCustom"). That is really a presence check, so an explicit false marks the order custom. optBoolean gives the value itself and returns false when the key is missing or null. One thing to check is whether the backend ever sends it as a string. optBoolean accepts "true"/"false" strings, so that should still work.

In the sticky event handler I call handleOrderPayload(pendingOrderJson!!). If the event arrives before onViewCreated stored the payload, or after it was cleared, that throws an NPE. A null-safe let skips the re-parse in that case. The sticky event is removed before the null check, so it still won't be redelivered, which I think is acceptable.

Tests should cover these cases:
- a notification with a missing type, an unknown type, and ConfirmationDocumentFailed, checking which id is used
- "isCustom" set to true, false, missing and null
- the sticky event with a null pendingOrderJson, which should do nothing